The map input controller's nuke-launcher shortcut still compares a unit kind's weapon against the NUKE constant of the Weapon codec, which probably no longer matches after the codec rework. A ready, controllable nuke launcher should still be ordered directly, while other units open the command popup.

In the click handling, MapInputController walks `units` from the last to the first. A unit is sent into the `menuCheck` block, which means it needs the command popup, when any of these holds: it lacks `hasMovement`, its `ammo.amount` is above zero, `unit.kind.weapon` is not the NUKE constant, it is not `isControllable`, or its launcher is not ready. Only a unit that fails all five is ordered directly. The NUKE test is written against `Weapon.NUKE`. The NUKE value now probably belongs to the `Movement` codec, and `kind.weapon` is probably typed to match, so the comparison has to use `Movement.NUKE`. I still need to confirm that against the field's declaration.

I am swapping the import rather than adding a second one, because this comparison is probably the only use of `Weapon` in this file. I will check that before dropping the import. The rest of the condition stays as it is, and so does the order of the checks. A unit with ammo left, or whose launcher is not ready, still gets the popup. A test should pin down two cases: a controllable, moving nuke unit with zero ammo and a ready launcher is ordered without the popup, and a non-nuke unit still opens the popup.